In the groups screen, the system services for hiding the soft keyboard and for vibrating during a drag are looked up with hard-coded strings ("input_method", "vibrator"). These are easy to mistype and give no compile-time checking. The lookups should use the framework's named service constants, with no change in behaviour.

GroupsFragment fetches two system services by raw string literal. The keyboard-hiding branch casts getActivity().getSystemService("input_method") to InputMethodManager when KeyboardUtils reports the soft input is visible. The drag-start callback casts getSystemService("vibrator") to Vibrator and calls vibrate(70). The strings match what the framework expects today, so both paths probably work. The weakness is that a typo would compile fine and only fail at runtime: the cast would receive null, and the later call would crash.

I'll switch both lookups to Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm not moving to the typed getSystemService(Class) overload. It depends on API level, and the constants are the smallest like-for-like change. The null checks on the decor view and its window token stay as they are. A test would check that the keyboard still hides, and that a long-press drag still triggers a short vibration, on a device that has a vibrator.